When workflow authorization (the iplat.ew.auth setting) is turned on, the "my processes" screen (EWFM03) still lets any user end, suspend or resume any process instance, whether or not they hold the right to change it. These operations should be refused for users without that right and still work for users who have it. As things stand, the auth setting does nothing to protect running instances from these actions.

Today the EWFM03 service handlers for suspend, resume and end parse the instance id from the request (ProcessInsId for suspend and resume, the dbid cells of the result block for end). They then call WorkflowManager.suspend, resume or end directly, without asking the security manager anything. The fix is to ask `sm.isAllowed(Action.UPDATE, Target.INSTANCE, processInstanceId)` in each handler before the WorkflowManager call. If the answer is no, throw an EasyflowException with a message naming the operation, and the service surfaces that as a failed status. I'm putting the check in the service rather than inside WorkflowManager because other callers use WorkflowManager, and the permission decision belongs to the user-facing entry point. For end, which loops over several rows, I check each instance inside the loop. A denied row therefore stops the call at that row, but rows before it may already be ended.

The test should turn on iplat.ew.auth through ED11 and start an instance as wt1. It should then show that wt2 gets status -1 for both endProcIns and suspendProcIns and that the instance stays active. After that, admin's endProcIns should return 0 and the instance should be ended. The test must remove the TED11 setting in a finally block so other tests are not affected.